The promotion screen only ever shows the promoted apps bundled with the app. loadAppList hands the listener that built-in gift list and never fetches the promotion feeds, so the list can't be updated from the server or tailored by country. It should first show what is known locally. It should then fetch the gift list, honouring the configured app list path and country suffix, and hand the listener the fetched apps.

Right now loadAppList copies GiftSwitchView.getGifts() into a new list, passes it to listener.onAppInfoLoaded, and stores the result in appListLoaded. That is all it does. Its own comment admits it names no feed to fetch from. The promotion library already has the fetching machinery: AppConfig holds basePath, giftPath and dialogPath, and DefaultsLoadTask writes gift.xml, sets AppConfig.giftList and calls the XmlListener. I can reuse that instead of writing a second fetcher. I'll keep the immediate call with the built-in gifts so the UI has something before the network answers. Then I copy appListPath into AppConfig.giftPath, but only when it is non-empty, so the default V3/ToolAppList.xml survives. I set dialogPath from countrySuffix, treating null as "".

The listener needs to turn XmlEntry values (packageName, title, iconUrl) into GiftSwitchView.Gift and call onAppInfoLoaded a second time, updating appListLoaded. XmlLoadTask, from the app's datasource package, probably dispatches the library tasks. What its last argument (1) means and whether run() blocks both still need a look. The listener may well be called on the main thread after a background fetch. Also, DefaultsLoadTask hands on the existing giftList when the fetch fails, and that list may be empty. A test should pin down that a failed fetch does not wipe the list already shown, that the configured path and suffix reach AppConfig, and that the listener is called twice with the fetched entries mapped in order.